When the favourites list gets a response it cannot read, the loading spinner keeps spinning and the user is never told anything went wrong. An unreadable favourites response should hide the spinner and show the usual error message, as the other list screens do.

In FavouriteFragment.apiHandler, only favourites responses are handled. The list is shown, and the spinner hidden, only after a successful response. If parsing or view handling throws, the catch block only calls returnPage() so the page can be asked for again. layoutLoading stays visible and no message appears, so the screen looks stuck. I keep returnPage(), then set layoutLoading to GONE and call showError(BaseResponse(false, null), null). That is the same generic error the CategoryFragment catch already uses, so I don't need a new message path. I guard showError with isAdded because the exception can arrive after the fragment is detached, when showing a toast is unsafe. Hiding the view needs no guard here, in line with the other fragments. This needs the BaseResponse import, and the KDoc must now say the spinner also hides after an unreadable response.

History and category detail have the same gap, and category and home leave their spinner showing, so they get matching catch handling. A test should feed the list an unreadable page and assert that the "error" toast appears and that paging still resumes afterwards.